The permission-denied prompts and other popups call the XPopup library through short, unclear names such as `b_2.b_3`, `a(...)`, `u()` and `d.c_2`. These calls should use the library's readable public API instead, so the dialogs keep behaving the same and the code stays maintainable. Every screen that shows these popups needs the same update.

In this activity, `denied` and `deniedForever` build a confirm dialog with `new com.lxj.xpopup.b_2.b_3(this).a(...)`. They pass a title, a message, no cancel text, a confirm label, an optional listener, a null cancel listener and `true`, then display it with `u()`. The forever-denied case passes an anonymous `d.c_2` whose `a()` opens the app settings through `AppSettingsOpener`. Those cryptic names are hard to read and probably tie us to an unstable surface. XPopup's documented API is `XPopup.Builder`, `asConfirm`, `show()` and `interfaces.OnConfirmListener.onConfirm()`, so I'll map each call across one-to-one. That keeps the argument order and the final `true` flag exactly as they are.

The same pattern appears in MyAlbumActivity, ChooseSexActivity, ReportUserActivity, MembershipCenterActivity and VideoFragment. MembershipCenterActivity also uses `q()`, which becomes `isShow()`, and `d.a_2`, which becomes `OnCancelListener`. ChooseSexActivity and VideoFragment use `a(customPopup)`, which becomes `asCustom`. Other callers elsewhere in the project still need a check. A test should confirm that the dialogs still appear and that confirming in the forever-denied case opens settings.